The ad task pool and the code around it are hard to read because parameters and locals have opaque names. In AdTaskPool, the flag that decides whether a freshly built task gets cached is called z, the place key in putTask is str, and a new task is task2. The Javadoc even has to say "only when z is true". Related classes have the same problem, such as config lookup, load results and the AdMob adapters. I want these names to say what they hold. Behaviour must stay exactly the same, so that reviewers and future maintainers can follow the caching and consume rules without decoding single letters.

In acquireTask, the code takes the taskPool lock and looks up the task for the config's place. On a miss it builds an AdLoadTask around a WeakReference to the context, passing along the boolean z. It logs AD_POOL_CREATE_TASK and, only if z is set, stores the task through putTask and logs AD_POOL_CACHE_TASK. consumeTask clears whatever entry exists under the task's place and reports whether one was there. putTask removes the entry on null and puts it otherwise. It takes no lock of its own and relies on callers in this class holding taskPool's. None of this is wrong, but z, str, task2 and adLoadTask hide intent. The doc comment repeats that problem by talking about "z".

I am doing a pure rename. z becomes cache, task2 becomes newTask, adLoadTask becomes task and str becomes place. I update the Javadoc so it refers to cache. The string passed to checkNotNullParameter is already "place", which matches the new name. I am leaving the raw Map, the analytics calls and the locking alone on purpose. Changing them would mix behaviour changes into a readability pass. The same treatment applies in AdConfigRegistry.findConfig (str and findat), the AdLoadResult constructor (adLoader becomes adapter, matching its field and null-check label), and the AdMob interstitial and native adapters (loadParams becomes loadConfig, plus callback1, vg, from and ads_container). Renaming a captured final parameter inside anonymous callbacks needs every use updated, or the code won't compile.

Since these are parameter and local names, callers that pass arguments by position are unaffected. Anything that reflects on parameter names probably doesn't exist, but it is worth a quick search. For tests, I would pin that acquireTask with cache=false returns a new instance on each call and leaves the pool empty. With cache=true, repeated calls should return the same instance. consumeTask should return true once and then false.